The age rules for registration are scattered as raw numbers across several screens. The registration gate uses 14, the email opt-in checkbox uses 17, and similar birth-date checks elsewhere hard-code 14, in one place written as hex. If the legal age thresholds change, someone has to find every copy, and any copy they miss leaves the app enforcing the wrong age. All of these screens should follow one shared definition of each threshold, with no change in behaviour.

In this registration screen, the activity reads the "age" int from the "preferences" SharedPreferences, defaulting to 0. It blocks registration with the registration_not_over_14 / must_be_14 alert when age is below 14. In two other places it checks and enables mCbOver17 only when the stored age is at least 17: when restoring a saved DOB, and after a date is picked. That means the two policy numbers are repeated literals here. The same 14 also appears in the login and main-tab DOB checks. I'm moving both thresholds onto the shared Global class as MINIMAL_AGE and MINIMAL_AGE_TO_RECEIVE_EMAILS, so one edit covers every screen.

I'm keeping the existing comparisons exactly: strict less-than for the block, and greater-or-equal for the checkbox. Only the literal changes, so 13 is still blocked and 14 passes, and 16 still leaves the box unchecked and locked. MINIMAL_AGE must be defined as 14 and the email threshold as 17, and I still need to confirm those values in Global. The string resources still say "14" in their names and probably in their text. They won't follow the constant automatically, which is worth noting but is out of scope here.

Alongside this, the other screens swap their literals too: the request codes in MainTabActivity, -1 becoming RESULT_OK, and mode 0 becoming MODE_PRIVATE. Tests should pin ages 13 versus 14 for the block, 16 versus 17 for the checkbox, and a missing age reading as 0.